Setting the app badge also writes the badge number into a SharedPreferences store ("zinny_badge" / "badgeNumber"), and nothing appears to read that value back. Only the launcher broadcast actually shows the number on the icon. The class also exposes its preference names and broadcast action/extra names as public constants, though they are internal details. Across the SDK, constants that are only used internally are public as well. Please drop the unused badge persistence and narrow these internal constants to private, so the public surface only shows what callers are meant to use.

Right now setAppBadge logs the number and then commits it synchronously into SharedPreferences under PREF_NAME "zinny_badge" and key PREF_KEY_BADGE_NUMBER "badgeNumber". After that it builds the BADGE_COUNT_UPDATE intent with the count, package name and class name extras. The stored value is probably never read anywhere, so it is a disk write on every call that does nothing. Since it is a commit() rather than apply(), it also blocks the caller. I will remove the write, both preference constants, and the sentence in the class javadoc that promises the value is saved. The javadoc will then only describe the broadcast.

The action and extra-name constants exist only to build the intent inside this class, so they become private rather than being deleted. Deleting them would scatter string literals. I am making the same narrowing elsewhere: TAG_AGREE_ALL in AgreementManager, KEY_FIRST_LOGIN in LoginData, HOST and PARAM_URL in DeepLinkManager, the idp code/id keys in NZIdpAccount, the InfodeskData keys, and DEFAULT_TIMEOUT in ServerRequest. Constants other code plainly relies on, such as SCHEME and the access token keys, stay public.

The risk is an outside reference I have missed. Before settling on private, I still need to search the project, and any code that embeds the SDK, for uses of PREF_NAME, PREF_KEY_BADGE_NUMBER and each narrowed constant. A compile of the whole project will catch internal uses. Existing installs keep a stale "zinny_badge" file, which is harmless. A test should check that setAppBadge still sends an intent with the right action, the count under badge_count, and the package and class extras, and that it no longer writes to SharedPreferences.